The callback dispatcher and several related coroutine and lambda classes return a unit marker named bwmn.a and compare values with a helper named bwrj.d. Neither name tells a reader what it means, and both hide that these callbacks simply return Kotlin's Unit and do null-safe equality checks. This makes every case in the dispatcher harder to review. The code should use the standard Kotlin runtime names for the unit result and for null-safe equality, consistently across all affected classes, without changing what any callback returns or how any comparison behaves.

DispatchingCallback implements Function1 and switches on kind to run one of many bodies against payload. Almost every side-effecting case ends by returning bwmn.a. That includes the early return when a visible ReelsBottomSheetDialog_ fragment already handles the command, the composition dispatch, the ProjectStore subscriptions, the ShortsDraftController updates, the state restore, and the source-spec builders. Case 8 also searches a list of IdentifiedItem for an id equal to payload, and it does that comparison through bwrj.d. Cases 14 and 19 return other values, and that does not change.

The problem is readability. It is unclear what bwmn.a and bwrj.d stand for from their names. From how they are used, bwmn.a is almost certainly the Unit singleton that a Function1 returns for "no meaningful result". bwrj.d, which takes two Objects, one of which may be null, is probably a null-safe equals. The sibling classes point the same way. ExtractorTask passes COROUTINE_SUSPENDED through and otherwise returns bwmn.a. ConditionCheckCoroutine and CacheInsertion pass bwmn.a as the initial result into invokeSuspend. Before I swap the names, I still need to check the definitions of bwmn and bwrj.d to confirm this. If bwmn.a were some distinct object, any caller that checks identity against Unit would behave differently after the swap.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.areEqual directly. These are the names the Kotlin runtime itself uses. They are already on the classpath, since the file uses kotlin.jvm.functions.Function1. I could instead rename the helpers locally or wrap them in a local constant, but that would keep a second name for the same thing and would not match the other classes being changed. Objects.equals would also work for the equality check, but Intrinsics.areEqual keeps the comparison consistent with the Kotlin-facing code around it. I am deliberately leaving the other unclear names alone, such as bwrj.C for the prefix check, the bwly exception thrown in case 17, and aztm.a, because they are a separate concern.

On edge cases, case 8 compares an id against payload, and either one may be null, so whatever replaces bwrj.d has to treat null as equal to null and never throw. Intrinsics.areEqual does that. Early returns inside loops and the switch statements in case 13 still have to return the same singleton, so I need to replace every return in the file and not just the last one in each case. Leaving one bwmn.a behind would keep the old name in use without any visible failure.

The same substitution has to happen in the classes that move with this one: ExtractorTask, ConditionCheckCoroutine, CacheInsertion, TaskCompletionHandler, ActionHandler and probably others. That includes comments that mention bwmn.a, such as the note about what a non-suspended callback becomes. In ActionHandler, bwmn.a is also passed as an argument to P, not only returned, so I have to change those call sites too. When I finish, a search for bwmn.a and bwrj.d across the project should come back empty, or only show places I have reviewed and chosen to keep.

A test should check that DispatchingCallback.invoke returns the same instance as Unit.INSTANCE for a representative side-effecting kind, for example 5 or 12 with a stub payload. It should check the case 8 lookup with a matching id, a non-matching id, and null ids. For ExtractorTask, it should confirm that COROUTINE_SUSPENDED still passes through unchanged while any other result maps to Unit.INSTANCE.